The API client class fails to build. It constructs its Retrofit JSON converter with a factory call that the kotlinx-serialization converter library does not expose publicly. It needs to compile again, with request and response bodies still serialized through the configured `json` instance as application/json.

Right now `SelroVexApi` builds its `retrofit` instance by calling `KotlinSerializationConverterFactory.create(json, "application/json".toMediaType())`. In the converter artifact under `retrofit2.converter.kotlinx.serialization`, the factory class is probably not part of the public surface. The supported entry point is the `asConverterFactory` extension on the serialization format, so this import and call are what break compilation. I'll import `asConverterFactory` and call `json.asConverterFactory(...)`. The `Json` instance and the media type stay exactly as they are, so serialization behaviour shouldn't change. I won't write a custom `Converter.Factory`. The library already provides this one.

The refresh helper in the network package is getting its own shared `JSON_MEDIA` value. I'm leaving the inline media type here, because that constant is defined in a different file. I still need to look at the build dependencies to confirm which converter artifact is on the classpath. A test should check that the client builds and that a generated endpoint decodes a JSON body through the configured `json`.